The paging tests for the anime and movie list screens each build their extra anime records with a hand-written loop. Three of these copies exist. Each sets an id of 100 plus the index, a letter-prefixed two-digit name, the genre "Teste" and sometimes a type. The repetition makes the tests long and easy to get subtly out of step, for example with a different id offset or name format. I want the fixture construction in this test class consolidated so every paging test builds its records the same way, with test behaviour and the data produced left exactly as they are.

Right now animesListPagesFiftyAtATime builds 60 animes in a loop (ids 100+k, names "Z%02d", genre "Teste", no type) and saves them. Later it clears the same list and refills it with k from 60 to 87 before saving again. moviesPullUpPastTheLastPageEndsAndAsksForThatPageAgain has a third copy of the loop that builds 48 movies named "F%02d" with type "filmes". Only the prefix, the index range and the type differ between the copies. The duplication is the whole problem. It makes the tests harder to read, and any tweak has to be repeated three times.

I'll add one private static helper in the test class that takes a prefix, a half-open range from..to and a type, and returns a fresh ArrayList of animes built exactly as the loops do. The ids have to stay 100 + k over the absolute index, not the offset within the range. The second anime batch depends on that: it must continue at ids 160..187, or it would collide with the first batch instead of bringing the total to 100. For the animes I pass null as the type. The old loop never called setType, so I'm assuming setType(null) leaves the field in the same state as not calling it; I should check that against the animes entity. I could make the helper take only a count, but the second anime batch starts at 60, so a start index is needed.

Each call returns a new list. That removes the clear-and-reuse of the `more` variable. The movie test still needs its own local list because it saves movies.subList(0, 47) and presumably uses the 48th movie later, so I keep that variable and only change how it's built. The helper returns a mutable ArrayList, so subList behaves as before.

The assertions should stay unchanged: saveAnimes still returns 60 for the first batch, and the paging and pull-to-refresh checks still see the same counts and positions. If these tests pass unmodified, that shows the fixtures are equivalent. A short doc comment on the helper will note the id and name scheme and that the range is half-open.